The MobileSdk interface has method names that don't match what the methods do. canHandle reports whether an RF interface is active. configure switches one on or off. reset starts a backend sync. isOpen means the SDK was started. isConnected means the device is registered. The same mismatch runs through registration and file listing. Callers and tests read misleadingly because of this, and it is easy to call the wrong method. The interface should use names that say what each method does. Every caller, including AppStateManagerTest, should be updated so it keeps behaving the same under the new names.

The MobileSdk interface currently exposes canHandle, configure, reset, isOpen, isConnected, selectApplication, startSession, listCards and similar names. DoorAccessSdk's own diagnostics show what they really mean. It logs manager.canHandle(rfInterface) under the "Active" label and manager.isSupported under "Enabled". It calls manager.reset() as the sync step after a failed or empty deployment. In this test class, the helper canHandle(sdk, transport) is waited on as "both BLE roles active". The door-opening test calls sdk.configure(..., false) to make the roles inactive. Another test calls MobileSdkFactory.create(app).reset() to drive a synchronization. None of these names fit their meaning, so I'm renaming rather than adding aliases. Wrappers would keep the confusing names alive.

The interface renames are mechanical: canHandle becomes isRfInterfaceActive, configure becomes setRfInterfaceActive, and reset becomes synchronize. The others follow the same pattern. Behaviour and signatures stay the same apart from parameter names. In this test, the private helper should follow the SDK's name, isRfInterfaceActive, so the await lambdas read naturally. It still wraps SdkException in an AssertionError. That matters because isRfInterfaceActive keeps the checked SdkException that canHandle declared.

Other callers need the same treatment. That includes DoorAccessSdk, where the sync-failure path and its comment refer to manager.reset() and should say synchronize, and MobileSdkTest. The implementation classes and any plugin code calling these methods probably need the same renames too, and I still need to check them. Reflection on the syncState field is unaffected because that field keeps its name. No new tests are needed. The existing ones should pass unchanged in meaning: both BLE roles become active after registration, turning them off is observed as inactive, and a sync started while opening a door still defers without reporting ready.